On the new-message screen, the contact list is filtered as the user types, but selections do not stay with the right people. After the filter changes, the ticks stay on the same row positions, so a different contact can appear selected and the message may go to the wrong recipients. When the recipients are collected, a position one past the last row is also accepted. Selections should stay with the contacts the user picked, and a contact that the filter hides should stop being selected, so sending matches what the screen shows.

Today `filterContacts` clears and refills `contactsAdapter`, then notifies it and `sectionAdapter`. It never touches the ListView's choice state. The ListView stores checks by row position, and the section adapter's rows mix section headers with contact rows. After a re-filter, each stored position points at whatever row now sits there. That can be a different contact or a header. Later, the send path walks `getCheckedItemPositions` and checks `pos <= sectionAdapter.getCount()`. That test admits `pos == getCount()`, one past the last row, before it calls `isSection(pos)` and `getItem(pos)`.

I will remember the checks by contact before the rebuild and restore them after it. Before touching the adapters, I walk the section adapter, collect the names of checked non-section rows, and call `clearChoices`. After both adapters are notified, I walk the new rows and call `setItemChecked` on each contact row whose name is in the saved list. I key on the name because the send path already turns a checked row into `item.getName()` for the usernames, so names are what the selection means downstream. A contact that the filter hides is not found in the new rows, so it ends up unchecked. That matches the rule that the screen shows what will be sent. `filterContacts` may run before the fragment has a view, so I only read or restore choices when `getView()` is non-null. I also tighten the send-path bound to `pos < getCount()`.

A test should check a contact, narrow the filter so its row moves, and confirm that the same contact is still checked and no other row is. It should also hide a checked contact, clear the filter, and confirm that contact is no longer selected. Finally, it should confirm that sending collects only the visible checked usernames.